After confirming a call, the delayed dial can still fire even though the call flow has already moved on, for example to another state or a new request. That triggers an unwanted dial. The delayed dial should only go through if the handler is still waiting to dial.

Today two places post a delayed Runnable with new Handler().postDelayed. When it fires, it checks only !mCancelFlag. If that holds, it removes the current display component, sets the state to CallHandleState.call_dial and calls mCallContactUtil.startDial(mDialNumber). The existing comment already says the flag is re-checked because cancel() may run during the 3 s. But mCancelFlag covers only an explicit cancel. If the handler's state changes during the delay for any other reason, the stale runnable still dials and overwrites the state. A typical case is a new dial flow or a transition away from preparing. Each runnable is created fresh and never removed, so nothing stops it.

Tracking and removing the callbacks would mean touching every state transition. It is simpler to also require getHandleState() == CallHandleState.prepare_call_dial at fire time, in both runnables. A test should move the state away from prepare_call_dial before the delay ends. It should then assert that startDial is not called and the component is not removed. Cancelling through mCancelFlag should still stop the dial as it does now.